The stub overrides in GFSRecord use parameter names that do not match the Platform methods they implement. Readers can't tell what each argument means. Rename the parameters of extractData, addFillerToTemporaryFiles and getVstatProfileData to match the names used by the other platform classes, without changing behaviour.

GFSRecord overrides several Platform methods as empty stubs. extractData returns 0, addFillerToTemporaryFiles does nothing, and getVstatProfileData returns null. Their parameter names look like leftovers: records_read, platform_index, start_record, record_number and so on. They don't describe what the arguments are. In extractData, for example, the four ints are probably a collocation limit, a counter, and the bottom and top of a progress range. In getVstatProfileData they are a profile code and a record index. GFS02Record is getting the same cleanup, with extractData using max_collocations, collocation_counter, progress_bottom and progress_top, so I'll use those names here for consistency. I'm guessing at what the base class and the other implementations call the rest, so that needs a check.

Java matches overrides by types, not by names, so renaming the parameters can't change dispatch or behaviour. The bodies never read the parameters, so nothing inside them has to change. I won't change the signatures themselves, which would break the overrides. Compiling is enough to confirm the @Override annotations still resolve. No behavioural test is needed, since the return values stay 0, nothing, and null.